The gift screen class compiles and runs, but it is noisy to read and maintain. Almost every view lookup carries a cast the compiler no longer needs, two cards are declared with a looser type than the views they hold, a couple of timer arguments are wrapped in pointless casts, and some imports are unused. Two names also mislead: a field named `requestSigner` and a Unity finish-state parameter named `isCompleted`, which holds a state and is not a boolean. I want the class tidied with no change in behaviour, so lint stays quiet and later edits are easier to review.

Right now the setup code looks up each view through findViewById and casts the result to the variable's type: TextView, CardView, Button, LinearLayout, ImageView. The same goes for lookups inside the dialogs. With the generic findViewById on both the activity and Dialog, those casts are redundant, and the IDE flags each one. Two lookups are odder than the rest. fourSpinCard and tenSpinCard are cast to CardView and then stored in FrameLayout variables. That compiles only because CardView extends FrameLayout, and it hides what the view really is. I'll declare both as CardView so the declaration matches the cast and the other cards.

Once the casts are gone, the FrameLayout import is no longer used, and neither is the Toolbar import. The only Toolbar reference is the cast inside setSupportActionBar. If I pass findViewById straight in, Java infers the type from the parameter, so the lookup still resolves to the androidx Toolbar without naming it. I should confirm the compile SDK is high enough for the generic findViewById on both Activity and Dialog. The cast-free dialog lookups depend on that.

In the watch-status handling, startUnityCountdown gets (int) (1 * 60 * 1000) and (int) (10 * 1000). Both expressions are already int constants, and both fit easily, so the casts do nothing. I'll drop them and keep the arithmetic as written so the intent of one minute and ten seconds stays readable. The videoTimer line that multiplies getWaitMinutes stays as it is. It has no cast and is outside this cleanup.

For naming, the AesCipher field is called requestSigner. It is assigned in onCreate right after the toolbar setup. The name claims a role that a plain cipher field doesn't state, so I'll rename it to cipher. The field is package-private, so before renaming I need to search the whole class and the rest of the package for requestSigner and update every reference, not just the declaration and the assignment. In the Unity listener, onUnityAdsFinish takes a UnityAds.FinishState named isCompleted. That reads like a boolean, yet the code compares it against FinishState.COMPLETED. Renaming it to finishState makes the debug log and the reward condition read correctly. The rewardHandled guard and the pendingRewardType branching stay as they are.

I considered going further, for example pulling the repeated ok/later dialog wiring into a helper. I'd rather keep this pass strictly mechanical. A pure cast-and-rename cleanup is easy to verify by inspection, while restructuring the dialogs would mix behavioural risk into a change that should carry none. The edge case worth keeping in mind is that removing a cast doesn't remove the runtime check. If a layout ID pointed at a view of a different type, the inferred generic still throws ClassCastException at the assignment, exactly as the explicit cast did. So the layouts don't need to change, but this doesn't make mismatches any safer either.

There is no behaviour to assert that changes, so the main check is that the project still builds and lint no longer reports redundant casts or unused imports here. A quick manual pass should cover the rest: the gift screen opens with the toolbar title set, each card still navigates, the watch-video dialogs still find their buttons, and a completed Unity video still grants the reward once. If there is any instrumentation coverage for this activity, launching it and clicking the four-spin and ten-spin cards would pin down the retyped CardView variables.